While an app is being dragged on the home screen, the drop bar (Uninstall, App info, Add widget) floats over the top of the screen. It covers the top row of the grid, so an app can't be dropped into a row-zero cell. Its labels are also big enough that some of them wrap under their icons. And Uninstall accepts system apps such as Clock, which can't be uninstalled.

The bar should take up space of its own and cover no cell. Each target should keep its icon and label on one line. A system app dropped on Uninstall should go back to its cell and start nothing.

Right now `HomeContent` draws `DropBar` as an overlay just before `HomeDragLayer` in the root box, aligned `TopCenter` with `statusBarsPadding`. Its targets register through `dropTarget(targetId, 100, { true })`. At that priority the bar wins hit-testing over the top grid row while a drag is in flight, so a release meant for a row-zero cell probably goes to the bar or falls through. I don't want to shuffle the grid down whenever the bar appears, because that moves every cell under the user's finger. Instead I'll give the bar a fixed 56dp box inside the home column, below the `Hotseat`, centred. It then covers no cell, and no cell moves when it shows. That makes the `statusBarsPadding` import unused and needs `height`.

With the bar's row narrower there, each `DropBarTarget` needs less room. I'll drop the row padding from 12dp to 8dp, the icon-to-label gap from 8dp to 4dp, and set the label in `labelMedium`. That should let "Add widget" and the others stay on one line.

For Uninstall, the existing drop lambda only refuses widgets, by returning null for `APPWIDGET`. I'll add an `accepts` predicate to `DropBarTarget`, defaulting to `{ true }`, and pass it to `dropTarget` in place of the hard-coded `{ true }`. The Uninstall target passes `{ it.canUninstall }`, and App info and Add widget keep the default. Filtering at the target, rather than inside `onUninstall`, means the drop is refused outright. The item should then go back to its cell the same way a widget does, rather than being consumed. I'll need to check that `canUninstall` on the payload is false for system apps like Clock.

The tests should pin down four things:
- **Row zero:** after moving Weather to (1,2), dragging Maps to cell (4,0) lands it at `CellRect(4, 0, 1, 1)`. That fails while the bar overlays the top.
- **Labels:** for each of Uninstall, App info and Add widget, fetch the text layout through `GetTextLayoutResult` and assert a `lineCount` of 1.
- **Refused drops:** loop over the Forecast widget cell and Clock's centre. Each time, lift onto the grid, release on Uninstall, assert no activity started, and wait for the bar to go away.
- **Positions afterwards:** Forecast is still at (3,3) and Clock at (1,2).